The scanner's dialog listeners reach the activity to close through a CaptureManager field with the unclear name `a`. That ties them to the library's internals and makes them awkward to build in a test. They should close a scanner activity passed to them directly, and the behaviour should stay the same.

Right now FinishOnClickListener holds a CaptureManager and, on any button, calls `captureManager.a.finish()`. It reaches through a field whose name says nothing. Judging by the comment and the call, that field is the activity the CaptureManager serves. All the listener needs is that activity, so I'll pass an Activity into the constructor and call `activity.finish()` directly. That drops the CaptureManager import and the dependency on that field. The button index `i` still makes no difference. FinishOnCancelListener has the same shape, so it gets the same change. Whoever constructs these listeners, probably the scanner setup code, must now pass the activity instead of the CaptureManager, and I still need to check every call site.

A Robolectric test should build a plain Activity and invoke onClick with null and index 0, then onCancel with null. In each case it should assert `isFinishing()`. The null dialog argument checks that neither listener touches the dialog.